Feed templates lose their JSON parse descriptor when they are written out: the key is simply not saved, so it vanishes on the next load. The template cache also has a race: if the cache is cleared while another thread is rebuilding it from the database, the rebuilt map can be stored anyway. The app then keeps serving template data that predates the clear until something clears the cache again. Both problems should be fixed.

The method that turns a template into a map writes `dynamic` and the `autoSync` flag, but it never writes `jsonParseDescriptor`. I'll put it under that key only when it is non-null, the same way `extraReplacements` is handled. `parseTemplates` probably needs a look to confirm it reads the key back. A test should round-trip a template that has a descriptor, and check that one without a descriptor gets no key at all.

For the cache, the lazy getter builds `templatesById` inside `synchronized(FeedTemplate::class.java)` from `loadTemplates()`. `clearCache` nulls the field without taking any lock. So a clear can land between the database read and `setTemplatesById(built)`, and the stale map overwrites the null. One obvious fix is to make `clearCache` take the class lock. That would make every clearer wait behind a possibly slow database load.

Instead I'll add a volatile generation counter. `clearCache` bumps it and nulls the map under a small dedicated lock. The loader records the generation before reading, then stores its map only if the generation is unchanged, checking under that same lock. Either way, the loader still returns the map it just built to its own caller. That caller asked before the clear finished, so fresh-at-read-time data is acceptable. `tmap` therefore has to be assigned from `built` rather than re-read from the field, which may now still be null.

A test should call `clearCache` while a load is in flight, for example by hooking `loadTemplates`. It should then check that the next lookup reloads from the database rather than returning the stale map.